The collage screen reads shared app state and constants under its own set of names. The other editor screens use different names for what should be the same values: the current texture bitmap, the temp and save folder paths, the screen height, the sticker list, the "editor opened" flag, the app folder name and the six-part assembled string. As the shared holders converge on one name per value, this screen has to follow. The goal is for every editor to read and write the same fields, so that a texture, path or flag set in one place is what the others see.

Right now PhotoCollageActivity builds assembledKey from six keyPart fields on StickerData, ResourceKeys, TextConstants, AppStrings, ScreenInfo and TextSticker2. It sizes the font panel from ScreenInfo.displayHeight and fills the sticker grid from StickerData.categories. It keeps the picked texture in AppState.currentTexture and sets AppState.initialized in onCreate. Its folders come from AppState.cacheFolder and AppState.saveFolderPath, and onDestroy clears a temp folder under AppConfig.appFolder. Every sibling editor spells some of these differently. CollageEditorActivity uses AppState.textureBitmap, tempFolder and outputFolder. CollageEditorActivity10 uses pickedBitmap and firstRun. CollageEditorActivity8 reads EditorGlobals.textureBitmap.

The cause is the shared holders themselves. They are being reduced to one field per concept: AppState.currentBitmap, editorOpened, tempDirPath and saveDirPath; ScreenConfig.screenHeight; StickerData.emojiStickers; AppConfig.folderName. The six string parts become urlPart1 through urlPart6 on StickerData, CollageEditorActivity2, FontConstants, AppPathHolder, ScreenConfig and TextSticker2. Once those holders change, the old names in this file no longer resolve. So this is a rename of references, not a change in behaviour. I keep every call site doing exactly what it did and only point it at the unified field.

I could add aliases or getters in the holders so that the old names keep working. That would keep two names for one value, and it is exactly the divergence that let each activity drift onto its own texture field. The siblings are moving to the direct names, so I do the same and keep the code the same shape as theirs.

The ordering details matter more than the names. assembledKey still starts with String.valueOf of the StickerData part and appends the other five in the same order. The field comment says reordering changes the result, and the siblings now build their strings from the same six parts in the same order. For the texture, the blur branch in setMode must keep reading the shared bitmap fresh each time. That way a zero textureRotation uses the picked texture as-is, and a non-zero value blurs from the unblurred source rather than stacking blurs. The activity-result handler still stores the decoded, unblurred image into that shared field before masking it. In onCreate, the default texture decoded from paletteResId is still written to the shared field. The maskWithDrawable call still follows setupLayout, because the mask reads collageView.getBitmap(). The onDestroy cleanup keeps the same "/dcim/" + folder + "/temp" shape with its swallowed exception.

Other things have to move with this. The holders must actually declare the new fields. Any screen not yet migrated, probably more of the CollageEditorActivityN family, still needs a look, because one leftover writer to an old texture field would silently split state again. I should also check that StickerData.emojiStickers holds what categories held here. ScreenConfig.screenHeight must be assigned wherever displayHeight used to be set, or the font panel collapses to zero height.

A test should pin down that assembledKey equals CollageEditorActivity.assembledString, CollageEditorActivity10.exportPath and CollageEditorActivity8.storagePath. Those are now built from the same parts in the same order, so any reorder or wrong part shows up as a mismatch. A second check: after the texture result path sets the shared bitmap, a setMode call with zero blur hands that same bitmap on. I would also assert that the font panel height is (int)(screenHeight / 2.2), that editorOpened is true after onCreate, and that the temp and save directories exist at tempDirPath and saveDirPath.